The collector that feeds the My Crops videos list is out of step with the rest of the feature. It writes to a videos state field, an error parameter name and a video item type that do not match the view model, the shared failure state or the domain entities. Videos should load, fail and show loading through the same state the screen observes.

Today `VideosMappedCollector` casts each incoming value to `DataResult<*>`. It writes Loading, Success and Failure into `viewModel.videosFlow`. It builds `UiState.Failure` with an `errorMessage` argument and casts success data to `List<VideoItem>`. The webinars collector has the same pattern. As far as I can tell, `MyCropsViewModel` keeps its videos state in `_videos`, `UiState.Failure` takes `apiErrorMsg`, and the domain type is `YoutubeVideoData`. So this collector probably does not even compile against them. I will point it at `_videos`, rename the argument, and cast to `YoutubeVideoData` with that type imported. I will not add a second state field or an adapter, because the sibling collectors are being aligned to the real fields in the same way.

The behaviour stays as it is. A null `errorMessage` or a null `error` still becomes an empty string. The list cast stays unchecked, so a wrong element type fails only when it is read. Downstream still receives Unit after every branch, once the state has been set. `_videos` must be reachable from this class, which still needs a check. A test should cover each of the three result kinds. It should assert the resulting state, that the Error text reaches `apiErrorMsg` (empty when null), and that Unit is emitted after the update.